The chat test that sends "门口的路灯坏了" and then expects the customer-service greeting from C0 to appear fails now and then on busy machines. The reply sometimes arrives later than one settle allows. The test should wait reliably for that greeting without weakening what it checks.

Right now the test calls Backend.settle() once after chat.onPlainText and then asserts at once that shown(chat) contains the C0 greeting. The greeting only appears after a pull from the backend. On a loaded machine that pull can land after a single settle's worth of time, so the assertion sometimes fails even though the behaviour is correct. The later checks on server.store do not have this timing problem, since the sent message is probably already stored by then.

I'd rather not lengthen settle itself or add a sleep. That would slow every caller. Instead I'll put the expected text in a local, then loop up to 5 more times, calling Backend.settle() while the text is still missing, and stop as soon as it shows. The assertion stays the same. If the greeting never comes, the test still fails after a bounded number of retries, so a real regression can't make it hang.